The loading-dialog helpers called from the withdraw dialog, and from the other places that show a spinner around a request, need to line up with the names DialogUtils exposes now. That way the withdraw flow builds and still shows and hides its loading indicator correctly.

In WithdrawDialog the request listener calls DialogUtils.showLoading in beginRequest. It calls DialogUtils.dismissLoading in both failed and handleWithdrawSuccess, then shows a toast, and in the failure case it dismisses the dialog. The utility's loading helpers go by showLoadingDialog and dismissLoadingDialog, so these call sites have to use those names. I'll keep the calls where they are and leave the arguments and ordering alone. The only change is which method each call names. That keeps the behaviour as it is: show on begin, hide before the toast on both paths.

ModifyUserNameDialog and UserAccountActivity make the same calls and need the same rename. UserAccountActivity also has calls with unclear names, like Snackbar's .a() and the action bar's .a(true), which should become show() and setDisplayHomeAsUpEnabled(true). I still need to search for any remaining callers of the old names. A check worth having is that the spinner is hidden on both the success and the failure paths of a withdraw.